The refresh header in the paged loader's sync snapshots uses different field names from the ones its consumers rely on. The header slot should expose an enabled flag and a count, like the left and right slots expose their count. Callers such as the feed session, the push pager and the loader's change summary can then read one vocabulary, and refresh behaviour stays exactly as it is.

Right now PagedArticleLoader treats the header slot of each SyncSnapshot as a dirty flag plus a visible counter. Refresh proceeds when the header is dirty and either visible is above zero or onlyIfChanged is false. In that case it zeroes visible, clears dirty, and appends the range from rightState.count up to the data source size. The completion check adds one to loadable for a dirty header. After delivery, every dirty header records visibleItems. The left and right slots already use dirty and count, and the consumers elsewhere are moving to headerState.enabled, so the loader has to read the same fields.

I'm doing a pure rename, enabled for dirty and count for visible, in all three places: the refresh gate, the loadable tally, and the post-delivery loop. The logic stays identical. Any change to the conditions would alter when a refresh fires, and the call sites being updated alongside assume unchanged semantics. The comments still say "dirty headers" and "visible above 0", so they probably deserve a wording pass. I still need to check any other readers of the old header fields. A test should pin down that a refresh with onlyIfChanged set runs only when the header is enabled with a nonzero count, that it then resets both fields, and that an enabled header still counts toward loadable.